The file imports SemanticsConfiguration under the alias SemanticsConfig, so the cast in StateLambda reads differently from the real type name. This makes searching and reading harder. Refer to the type by its real name everywhere, with no change in behavior.

Right now the file imports androidx.compose.ui.semantics.SemanticsConfiguration as SemanticsConfig, and the only use of the alias is the cast of receiver in the branch that takes case 2 in StateLambda. That branch builds a StateReader from state and sets it under SemanticsKeys.STATE. Behavior is fine. The problem is only the alias: searching for SemanticsConfiguration misses this cast, and a reader has to look back at the imports to see which type SemanticsConfig means.

I will drop the "as" alias on the import and write SemanticsConfiguration in the cast. That is better than keeping the alias and explaining it, because the real name is already short enough. This is a simple rename, so the emitted code should be the same. Other files may use the same alias, so I should check them for it. No new test is needed. The existing tests for the case 2 branch should still pass, showing the STATE key gets set with the reader.